In BaseMouseHandler, the mouse press and drag-to-select paths still compute the selected-text status through SelectionOps. The selection helpers around the editor have been reorganised, so these paths need to get the status from TextControl. They must keep the same behaviour and stay consistent with the other input handlers.

Right now BaseMouseHandler calls SelectionOps.getSelectTextStatus(editor) in two places, and only when mouseState.isReady(). One is in onPress, before the mouse-type info is updated. The other is in the drag branch, after the caret is hidden and expanded to offsets[1]. The status helpers are being regrouped: TouchGestureHandler now goes through emo.wp.control.SelectionOps.selectRange for ranges, and other callers are moving to renamed TextControl entry points. In this scheme the select-text status belongs on TextControl. I keep both call sites and their isReady guards as they are and only change which class gets asked. I don't add a forwarding shim in SelectionOps, because that would leave two entry points for the same thing.

I still need to check that TextControl has a static getSelectTextStatus that takes the editor type and returns what setSelectTextStatus expects. Its result should match the old helper. A test should press, and then drag with the mouse state ready, and check that the editor's select-text status is still set.